CloudLayer still calls GLRegistry members that the rest of the game no longer uses: the old texture loader, the old drawable pools, the old renderer, and the camera's right edge. These are out of step with the registry's current API. I want the cloud layer to load its texture, acquire its grid drawable, draw, and position itself through the same current registry services the other screens now use, so the game builds and the clouds render consistently.

Right now the constructor loads "graphics/720/clouds.png" through GLRegistry.textures.loadFrame. It then checks for null, because construction must fail when the texture is missing. Each draw acquires a DrawableGrid from GLRegistry.pools.gridPool and hands it to GLRegistry.renderer.draw at depth 200. The snapping code computes base from GLRegistry.camera.rightEdge. The sibling classes, such as ArbitraryTextSystem, TutorialScreen and HudTextLibrary, are moving to mainTextureLibrary, drawableFactory pools and spriteRenderer.drawTexture, so CloudLayer has to follow. Otherwise it depends on registry members that are going away.

For the texture I use mainTextureLibrary.loadTexture and pass the tile and render types explicitly. Unlike the text textures elsewhere, which are UNTILED, I pick TILED here because the cloud image is stretched over a grid mesh at scale 7 and probably needs to repeat. The render type is DEFAULT_NICE, and the null check stays as it is. The grid comes from drawableFactory.gridPool.acquire(). The draw call keeps the same position, depth and trailing flag, only routed through spriteRenderer.drawTexture.

For positioning I switch to camera.start, which changes which edge the dist-multiple snap is anchored to. The comment beside it still names rightEdge, so it needs rewording to match. The arithmetic is unchanged, including truncation toward zero for negative values. A test should pin down that base is the truncated multiple of dist taken from camera.start, for both positive and negative starts. It should also check that a missing cloud texture still makes construction fail.